The "forgot password" click listeners have numbered names, such as ForgetPasswordClickListener2 and ForgetPasswordClickListener3. These names say nothing about which screen each one serves. Give them names that say whether they belong to the withdraw flow or the recharge flow, with no change in behaviour.

In WithdrawSubmitHandler, when the withdraw submission fails with a password-related error, the handler fills payDialog with the error layout. It wires confirm to DismissDialogClickListener and cancel to ForgetPasswordClickListener3, which holds a MyWithdrawAct. A sibling class, ForgetPasswordClickListener2, does the same job for ConfirmResultHandler's bank error dialog. The numeric suffixes make it hard to tell which listener belongs where. That invites someone to wire the wrong one, or to add a "4".

I'll rename ForgetPasswordClickListener3 to WithdrawForgetPasswordClickListener and ForgetPasswordClickListener2 to RechargeForgetPasswordClickListener. Each class moves to a file that matches its new name, and the construction sites in WithdrawSubmitHandler and ConfirmResultHandler get updated. I'm keeping two classes instead of merging them into one generic listener, because they hold different owners (an activity versus a handler). Merging would be a larger change than a naming cleanup. Nothing else should reference the old names, but I still need to search the project to confirm that. There is no behavioural change to test. A compile plus a quick check that tapping cancel on each error dialog still opens the forgot-password screen is enough.